The local names in the YUV-to-ARGB decoding routine in Function are confusing. The size of the luma plane is called minBuffersize, the offset where the interleaved chroma data starts is called startuPos (which looks like a typo), and the blue channel is called B1 while R and G have no suffix. Anyone reviewing the colour math or the bounds check has to work out what each name means. The names should say plainly what each value is: the luma byte count, the chroma start offset, and the blue component. The decoding behaviour, the exceptions and the output must stay exactly the same.

decodeYUV takes a semi-planar YUV buffer. The first width * height bytes are the Y plane, and Cb/Cr pairs come after it, interleaved. The method checks for null, then requires the array to hold at least width * height * 3 / 2 bytes. It then fills one ARGB int per pixel, with blue in bits 16–23, green in bits 8–15 and red in the low byte. Two locals are both set to width * height but carry different names. minBuffersize suggests a whole-buffer minimum, yet it is only the luma count, and the real minimum is that value times 3 / 2. startuPos is a misspelled name for the chroma offset. B1 implies a second blue value that does not exist.

I'll rename them lumaSize, chromaStart and B. I'm keeping two separate variables even though they hold the same value. The check uses the luma size, while the cOff computation uses the chroma start offset. They only match because the Y plane is exactly width * height bytes, and merging them would hide that. I'm not changing any arithmetic. The bounds check, the exception message text, the chroma offset formula chromaStart + jDiv2 * width + (i >> 1) * 2, the clamping to 0–255 and the packing all stay the same. A name-only change is a small thing to review.

R, G, B, Y, Cb and Cr are all local to the method, so B does not clash with anything. I'll still check for fields or imports with the same name, and check that no reflection or documentation depends on the old local names. That is unlikely for locals. I'm making the same kind of cleanup in ShareAlertDialog (itmes → items, the local mApps → apps), so the commit stays a pure renaming pass.

A test should confirm that nothing changed. For a small frame, such as 2×2 with a known Y value and neutral chroma, the output should come out grey. A frame with strong Cb should show the blue in bits 16–23. The test should also cover the errors: null input still throws NullPointerException, and a buffer shorter than width * height * 3 / 2 still throws IllegalArgumentException with the same message.